When a warranty claim is approved, the status page asks the customer to send the device back and to pick a courier company from a list. The list does not show company names. Each row shows an unreadable object label instead, something like "DataBean@…", so nobody can tell SF from ZTO. The list should show each company by its name, such as 顺丰速运 or 中通快递. The picked name should fill the courier field, and the submitted claim should carry the picked company's code. Without that, customers cannot return their devices.

On an approved claim (status "4"), tapping the bottom button first shows a notice that is dismissed with "好的". After that, the courier field et_logistics_name becomes visible. Tapping it opens a dialog titled "请选择物流公司" that lists the courier companies. The items are the DataBean entries of QueryExpressCompanyEntity. From what the rows display, the picker probably renders each item through its string form. DataBean defines getExpressName but no toString, so each row falls back to the default Object label, the class name with an "@" and a hash. That is the "DataBean@" text the customer sees.

I can fix this in one of two places. I could change the picker so it builds rows from getExpressName, for example by passing a list of names and mapping the picked index back to the bean. Or I could give DataBean a toString that returns expressName. I prefer the second. The picker works with the beans themselves, so on a pick the chosen object, with its express id, still reaches the code that fills the field and submits the claim. Turning the rows into plain strings would mean keeping a parallel list in step with them. Overriding toString keeps the picker untouched, and a short comment on it records that the row depends on it.

There is one edge case. If the backend sends a company without a name, toString returns null. The picker would then probably show an empty or "null" row rather than crash, but that still needs a look in the picker code. It is not the case this fix is about. The picked value that fills the field also goes through the same string form. So the field should now read the company name, and I want the test to check that directly.

The test belongs in WarrantyFeeTest. The class comment there covers only the fee flow, so I broaden it to cover the approved claim and the courier. The new test marks the claim reviewed as "4" on the stub backend and opens the page. It taps through the notice, opens the courier field, and finds the picker dialog by its title. Since the dialogs are built at runtime, I want small helpers rather than view ids. One finds the decor view of a showing dialog that contains given words, using ShadowDialog.getShownDialogs. One does a recursive search for a TextView containing text. One performs a click that climbs parents until it reaches a view with a click listener, because a row's text view is often not the clickable view itself.

The test should check four things. First, no row contains "DataBean@". Second, both "顺丰速运" and "中通快递" appear. Third, picking 顺丰速运 puts exactly that name in the courier field. Fourth, entering a tracking number and submitting moves the claim to status "5", and the claim detail's getCustomerOrderInfo().getMallOrderExpressDto().getExpressId() reads "SF". That last check shows the name change did not break which company is sent. The backend code is read through biz.warrantyDetailGet, and I wrap the wait in a small detail() method that turns an interruption into an AssertionError, so it can be used inside waitFor lambdas.

The new test needs several imports: Dialog, View, ViewGroup, EditText, ShadowDialog, WarrantyDetailGetEntity, and assertNull and assertNotNull. The existing helpers open, waitFor, await and backend.reviewWarranty already exist in this test, and I reuse them as they are.